The search click handler shows its "enter a title / first lyric / number" warnings with Toast.makeText using a bare numeric duration of 1. That magic number hides the intended display length and is easy to misread. The duration should be stated in readable form, and the behaviour should stay the same.

In SearchClickListener, when the input is empty, the handler picks one of three Korean prompts based on SunkokActivity.sortMode (0, 1 or 2). Each prompt is shown with Toast.makeText(this.activity.getBaseContext(), message, 1) and then the handler returns. The literal 1 is Android's value for a long toast, so a reader has to know that mapping to understand the call. I'm replacing each 1 with Toast.LENGTH_LONG. It resolves to the same value, so runtime behaviour does not change: same messages, same context, same early return.

I could also have folded the three branches into a single lookup of the message. That would be a structural change beyond the goal here, so I'm keeping the branches as they are. Other files in the project probably use the same numeric durations and should get the same cleanup. A test only needs to confirm that each sortMode still shows its matching message with a long duration.